The default-cursor helper is scattered across several packages and goes by several names: getDefault, defaultCursor and CursorManager.getDefaultCursor. Callers such as TrackHandler reach it in inconsistent ways. Every cursor reset should go through the one consolidated cursor factory, so the codebase has a single way to ask for the default cursor.

Today TrackHandler imports CursorFactory from jp.lanlanex.ui.resource.cursor. When the tool from createTool(state) is null, or has no cursor, it calls CursorFactory.getDefault() to reset the canvas cursor. Other callers use different packages and method names for the same thing: jp.lanlanex.ui.cursor.custom with getDefault, jp.lanlanex.ui.cursor.pointer with defaultCursor, and CursorManager.getDefaultCursor. The need is consolidation. I am pointing everything at jp.lanlanex.ui.cursor.factory.CursorFactory and its getDefaultCursor method.

In this file, that means switching the import and renaming the single call. The fallback condition and the else branch that applies the tool's own cursor stay exactly as they are. Adding an alias for the old getDefault name would leave the divergence in place, so I update callers instead. Any remaining references to the old packages still need a search, because stale imports will fail to compile. Testing is mainly a matter of compiling. It would also help to check that with no tool the canvas falls back to the default cursor, and otherwise uses the tool's cursor.